The main screen test checks that the notifications drawer entry shows the events list, and that the scan entry launches the scanner. It never checks that the accounts drawer entry shows the accounts list. A broken accounts entry would go unnoticed, so this path needs coverage.

In MainScreenTest, the drawer navigation test selects nav_iamnotif. After idling the main looper, it asserts that the fragment in recycler_view_container is a FragmentEvents and that the toolbar subtitle matches the item title. It then fires nav_scan and expects ScanCaptureActivity to start. Nothing exercises nav_account, so a wrong mapping from that item to its fragment would pass. I want to fill that gap inside this same test, not write a new one, because the drawer, toolbar and activity setup are already in place.

I'll call performIdentifierAction with R.id.nav_account and idle the looper so the fragment transaction commits. Then I'll assert that the container holds a FragmentAccounts, importing it next to FragmentEvents. I'll put this step before nav_scan, since the scan step only starts an activity and doesn't touch the container. I'm not adding a subtitle check for accounts. I'd have to confirm it mirrors the events case before asserting it.